When a tab strip has labels of different lengths, the tabs are not spaced evenly. A tab that comes before the longest label gets a different margin from the tabs after it, so the layout depends on label order. Every tab should get the same margin, based on the longest label in the whole strip, whatever its position.

The tab-layout helper in ViewUtils walks the children of ll_tab once. In that single pass it looks for the longest label and the largest text size, and it also sets each tab's layout params. Per its comment, each tab gets an equal share of the width minus the widest text, estimated as (2 dp + largest text size) per character of the longest label. The margin of tab i is therefore computed from only the labels up to i, so a longer label later in the strip leaves the earlier tabs with the wrong margin. The existing test uses "one" and "two", which are the same length, so it never shows this.

I want to keep the estimate and move its use, not change it. The measuring loop should close once the maximums are known, and a second loop over childCount should then fetch each tabView and apply the width, weight and margins. Stopping to re-apply margins every time a new maximum appears would also work, but two clean passes are simpler. I'll probably need to check whether other values computed in the first loop are read in the second. For the test I'll use three tabs, "A", "BB" and "CCCC", with the longest label last and the middle tab selected. The test should assert that the first tab's leftMargin equals the last tab's, that width 0 and weight 1 still hold, and that the selected position is still 1.